When a user confirms overwriting an already-downloaded document and the file cannot be written, the app gives no feedback at all. The failure is only printed to the log. Users should see a "download failed" toast so they know the file was not replaced.

Right now, after the user confirms the overwrite dialog, a background thread opens a FileOutputStream on the resolved path and copies the stream into it. A FileNotFoundException or IOException is only passed to printStackTrace. The first-download path in DownloadFiles has the same gap: an IOException is logged and nothing else happens. Neither stream is closed. I'll use try-with-resources over dis and fos, which closes both whether the copy succeeds or fails. In the overwrite thread I'll start a message id at filedownloaded, switch it to downloadfailed in the catch blocks, and show it through a final copy on the UI thread. The IOException catch in DownloadFiles will post the downloadfailed toast as well. Security errors stay log-only, and the comment needs updating to say so.

For the test, I'll make the target path a directory by calling mkdirs on the downloaded file's path, so opening it for writing fails. Then I'll tap download, confirm with the positive button, and assert that the latest toast's text equals downloadfailed.